The TextField composable calls the composer through one-letter methods such as W, f, h, N, p, Q and r, and they say nothing about what each call does. Move TextField onto the composer's descriptive API so the restart-group and skip logic can be read and kept up without guesswork.

Today TextField opens a restart group with W, checks each parameter for change with f and h, and asks N whether to execute. When N says yes, it builds the "TextField" node and closes it with p(true). When N says no, it skips with Q. Either way it closes the restart group with r and attaches a restart lambda that passes changed | 1. The composer now exposes these same operations under real names: startRestartGroup, changed, changedInstance, shouldExecute, end, skipToGroupEnd and endRestartGroup. Button, Icon, IconButton and Dispatcher are moving to those names together, so TextField should move with them rather than stay the odd one out.

This is a rename only. The group key -1268410564 stays the same, the order of the parameter checks stays the same, and the restart lambda stays the same. The value, modifier and label checks become changed, and the onValueChange check becomes changedInstance, which keeps the split between f and h. The old names probably still exist on ComposerImpl, or other callers need a look before anything is removed. A test should compose a TextField, recompose it with the same arguments to confirm it skips, and recompose it with a new value to confirm it updates.